The spannable checkbox card takes its layout ID from a separate `LayoutIds` holder instead of the app's generated `R` class. Other screens are being moved to `R`. This card should use the same layout resource reference, so layout IDs have one source and the card keeps inflating correctly.

Right now `SpannableCheckboxCardView` inflates `item_spannable_checkbox` with `DataBindingUtil.inflate`, attaching to the card itself. It then casts the result to `CheckBoxBinding`, which throws if the generated binding differs. The layout ID comes from `app.resources11.LayoutIds`, a parallel constants holder. The other UI classes changing alongside this one (the bottom sheet menu, the base fragment, the consent fragment and the data-binding classes) are switching to `de.bahnbkk.bahnBkkApp.R.layout`. If this card keeps the old holder, it stays dependent on that class, and the two ID sources could drift apart.

The fix is small. I import the app's `R` and pass `R.layout.item_spannable_checkbox`, keeping the inflater, the attach-to-self flag and the cast unchanged. I use the app module's `R` because that is what the sibling files import, rather than some other resource holder. I still need to check that `item_spannable_checkbox` exists in that module. A test should inflate the card and confirm the binding is a `CheckBoxBinding` attached as the card's child.